Several Robolectric test classes for the mappers each carry their own private copies of the same small helpers. One takes the device offline, one reads the latest alert dialog's message, and one polls the main looper until a condition holds or ten seconds pass. The copies are identical and have to be kept in sync by hand. Some classes inline the offline loop instead. The tests should share one set of helpers, and those helpers should also be able to bring the network back online. That would let new tests reuse them without copying again.

Today SyncMappersTest has three private helpers at the bottom. goOffline asks the activity for the ConnectivityManager, walks getAllNetworkInfo, and replaces each entry through the shadow with a DISCONNECTED ShadowNetworkInfo of the same type. alertMessage pulls ShadowAlertDialog.getLatestAlertDialog and returns its message as a String, or null when there is none. await loops until the BooleanSupplier holds. On each pass it asserts "timed out" once ten seconds of wall time are gone, sleeps 20 ms, and idles the main looper for 100 ms of clock time. PostMappersTest has the same three, character for character. OpinionMappersTest inlines the offline loop and keeps its own alertMessage and await. This is plain duplication, and it already drifts in form, because one class inlines what another names.

I'll move these into a single public final class with a private constructor in the base test package, com.sydelin.virtualsignage. Every test package can then import the helpers statically. I won't use a shared abstract base test class. These tests already extend nothing and differ in setup, and static helpers don't force a hierarchy. The offline helper becomes setConnected(boolean) instead of goOffline. Callers sometimes need to restore connectivity, and a single switch expresses both directions, choosing CONNECTED/DISCONNECTED for both the detailed state and the state. A static helper has no activity field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). I believe that gives the same system service the activity's context returns under Robolectric, and that is the thing to confirm when the mapper tests still pass offline. await keeps the same timing and "timed out" message. An overload that takes a description makes the timeout message say what was being waited for. I'll also put in idle(), alertTitle() and text(View, id), because other tests probably want them. They are small enough that adding them now costs little.

In this file the work is mechanical. The three goOffline() calls become setConnected(false). The private helpers go, and so do the imports only they used: AlertDialog, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration, BooleanSupplier and assertTrue. shadowOf has to stay, because the file still checks getNextStartedService through it. The ShadowAlertDialog import stays listed too, so I should check whether anything still uses it. PostMappersTest gets the same treatment and also drops its shadowOf import. OpinionMappersTest swaps its inline loop for setConnected(false) and keeps the AlertDialog, Dialog and shadow imports it still uses elsewhere.

There are a few edge cases. getAllNetworkInfo is iterated as-is. If the shadow reports no networks, the loop does nothing, exactly as before. alertMessage still returns null rather than "null" when no dialog exists. The ten-second wall-clock bound and the 100 ms looper steps are unchanged, so timing-sensitive tests should behave as before.

No new behaviour needs a test of its own. The existing suites are the check: the offline branches in SyncMappersTest, PostMappersTest and OpinionMappersTest should still produce the cached results and the "no network" alert strings. If setConnected(true) gets used later, a test should confirm that a mapper goes back to the server after being switched offline and then online again.